The test console that drives the app under Robolectric breaks in several ways. An exception on the main looper, such as the text magnifier failing to copy pixels, stops the whole run instead of being reported. Fields whose hint is drawn outside their own merged node cannot be found by name. Scrolling toward text no list can bring into view loops with a poor error. A disabled-tap refusal does not say what was tapped. Empty windows print as stray "[]". Lookups should prefer on-screen, tappable matches, and errors should say clearly what went wrong.

Right now `idle` advances the main looper in steps of at most 50 ms by calling `shadowOf(Looper.getMainLooper()).idleFor`. Anything thrown there propagates and ends the script. Robolectric's text magnifier throws when it tries to copy pixels, so one long-press on text can kill an otherwise fine session. I'll wrap each step in `runCatching` and print the failure with a `[console]` prefix. Time still advances, and the person at the console sees what happened. I'd rather not swallow errors silently. I'd also rather not special-case the magnifier, because the same guard helps with any other main-thread surprise.

`nodes` currently sorts by layer, then by `onScreen`, for every caller. That ordering only matters to `find`. Other callers, like `field` and `printTexts`, shouldn't depend on it. So `nodes` will sort by layer alone, and `find` will apply its own ordering: layer, then on-screen, then whether a tap reaches the node. For the third key I'm pulling the parent walk out of `touch` into a helper, `taker`. Then `find` and `touch` agree on what takes a tap, and with several matches, "#1" lands on the clickable one instead of a stray label.

`field` matches a merged node that has a set-text action and whose text contains the name or whose tag is the name. That works when the label merges into the field. It fails when the hint is a separate node drawn over the field. For the fallback I'll look up unmerged nodes that show or are tagged the name. Then I take the first editable field in the same layer whose window bounds contain the center of that hint. I'm using containment of the center rather than overlap, so that a neighbouring field with touching edges isn't chosen. Name matches on the field itself still win first.

In `scrollTo`, the loop returns once the position stops changing, but the position is only tracked while the node is on screen. An off-screen node that no list can move therefore goes through all 40 attempts and leaves a vague outcome. I'll track the position of any found node. Then a node that comes to rest off screen ends with "no list brings ... into view", and one that rests on screen is returned. The scroll branch now runs whenever the node is missing or off screen, instead of keying on a null position. The list search stays as it is.

Two smaller fixes. The disabled-tap message names the node by its first text, falling back to "it", so a script failure points at the control. `printTexts` drops windows that contribute no texts, so the output has no empty brackets.

Tests should pin down several behaviours:
- an exception posted to the main looper is printed and idling continues;
- a field is found by a hint drawn inside its bounds, and not by one in another layer;
- scrolling to unreachable text gives the new error instead of returning something off screen;
- with a plain label and a clickable copy of the same text both on screen, `find` picks the clickable one;
- tapping a disabled button names it in the error;
- windows without text don't print.